In GemSprite, the byte field that marks when the animated colour-cycle border needs redrawing has a meaningless name, `dirty2`. It is easy to confuse with the base widget's dirty state. The field should be named for what it tracks, with no change in behaviour.

The field is set in three places. `markDirty` copies `animating` into it after calling the superclass. The paint routine reads it: when it equals 1, it draws a one-pixel rectangle in `GameState.colors[colorIndex]` around the sprite's bounds and then resets it to 0. The update step sets it to 1 whenever more than 125 ms have passed and `colorIndex` advances modulo 5. So it means "the cycling outline needs repainting", and `outlineDirty` says exactly that. Converting it to a boolean would be tidier, but `markDirty` assigns `animating`, which is a byte, so I keep the type and values the same and make this a pure rename.

The field is private, so every reference should be inside this class. I'll still search the project for `dirty2`, in case anything reaches it by name. No new test is needed. Existing behaviour should be unchanged: the outline still redraws after a colour step and after `markDirty` while animating.